The person-detection linkage page on the camera can save a wrong handle type. If a user turns on the light switch, does not save, and the linkage is then read again from the camera (for example by picking another channel), a later save does not send what the camera reported. Reading the linkage should only show the camera's values on the switches. It must not change the values that get saved. Otherwise the camera's alarm handling can change even though the user never confirmed it.

When AIVideoHumanFragment receives the linkage parameters, it takes mLinkConfigParam.getHandleType() and sets the switches to match. Bit 9 drives mAlarmSwitchLight4, and its change listener adds or removes 512 from the handle type. The listeners on that switch and on mVideoCheckBox are still attached while the code sets their checked state. So putting a switch back to the camera's value fires the listener, and the listener edits the freshly read handle type. If the light was switched on locally and the camera reports a handle type without bit 9, unchecking the switch during the refresh probably takes 512 away from a value that never had it. The saved handle type then no longer matches the camera's.

I plan to clear the listeners on mAlarmSwitchLight4 and mVideoCheckBox before the switches are set from the handle type. That way the refresh changes only the view, not the model. I also need to check that both listeners are attached again once the switches are set, so user toggles still update the handle type. Another option is to make the listener check whether bit 9 is already set before adding or removing 512. That would still rewrite the model from view code during a refresh, so I would rather keep refreshes out of the listener entirely.

The test binds a camera, hosts DeviceConfigForAIFragment in MainAcitivty, and finds the child AIVideoHumanFragment by its tag. It checks the light switch without saving, calls getVideoPersonLinkBean to read the linkage again, then calls setLink. Reading back frmDetectLinkPara with DetectLinkType 14, it should show the camera's handle type, 0, still unchanged.